The trip editor screen opens blank: the form is laid out, but the user sees nothing, because its root view starts fully transparent and nothing ever makes it visible. The form should appear shortly after it opens, with a short fade-in rather than a sudden pop.

In the view setup of TripsEditorFragment, root.setAlpha(0f) sets the root to transparent, and the comment there admits it stays invisible until something sets its alpha. Nothing in the lines I'm changing ever raises it again, so the editor stays blank. The natural fix is at the end of onViewCreated, after the menu provider is added to the activity. There, if view.getAlpha() is below 1F, I animate the alpha to 1F over 200 ms. I'd rather fade than just set alpha to 1: the transparent start already points to a fade, and a fade also covers the data settling into the fields.

The guard skips the animation when the view is already opaque. Tests now need to wait. The editor test should wait until form.requireView().getAlpha() == 1 before picking rows. The app-start helper should advance the main looper in 20 ms steps instead of a single idle, so the animation and background loads can finish.